The spawn and spectate coordinate lookups in the join and start commands wrap the result of getConfig().getInt(...) in an (int) cast. getInt already returns an int, so the cast does nothing and only adds noise to lines that are already long and repeated for X, Y and Z in several places. Please remove these redundant casts from the spectate lookups in the join command and from the red and blue team lookups in the start command. Behaviour must stay exactly the same: same config keys, same world-spawn fallbacks, same teleports.

In the join command, both the blue and the red branch read the spectate position from the "<world>.spectate.X", "Y" and "Z" keys. Each lookup falls back to the matching block coordinate of the world spawn, and the result goes into an int local written as `(int) plugin.getConfig().getInt(...)`. The start command has the same pattern for the red and blue team spawns. getInt returns a primitive int and the fallback from getBlockX/Y/Z is also an int, so the cast changes neither the type nor the value. It is only clutter that a reader has to check before moving on.

The fix is to drop the `(int)` prefix from every one of these lookups and leave the rest of each expression alone. That covers the spectate X/Y/Z in both team branches of the join command and the red and blue X/Y/Z in the start command. I could fold the three near-identical lines into a helper that takes the world and a key prefix. That would be a bigger refactor and would touch the existing comments about reading coordinates from the sender's world and about integer block corners, which goes beyond a cleanup. Keeping the edit to deleting the casts keeps review trivial. The commands still teleport to `new Location(world, x, y, z)` with the ints widened to doubles, so players still land on the block corner, as the comment there notes. I am deliberately not changing that here.

There are no edge cases to handle, because identical bytecode semantics follow from removing an identity cast. Missing keys still fall back to the spawn. A non-integer config value is still handled by getInt the same way as before. Elsewhere in the project there are probably more `(int)` casts around getInt, and those are worth a quick search, but I am limiting this to the lookups named here.

A test, if any exists, would only need to confirm that a configured spectate or team coordinate is still used and that a missing key still yields the world spawn block coordinate. Compiling cleanly is the real check.